The edit-decision screen is hard to read and maintain because of its naming. Fields and locals use cryptic or misleading names: a capitalised `Tname` for the name field, an interstitial held in something called `adManager`, one-letter strings like `o`, `p`, `d`, `ss`, `dd`, and dialog builders called `ad` right beside real ad code. It also has oddities like a double-negated empty-name check and a pointless alias of the database helper. Please tidy the naming and these small awkward spots so the code reads clearly. Behaviour must stay exactly the same, including saving, parsing, dialogs and ad display.

This activity loads an interstitial in onCreate and fills a name EditText and a switch from intent extras. It splits the newline-terminated advantage and disadvantage strings into two list adapters. It wires long-press delete and tap-to-edit dialogs on both lists. On save it joins the list items back into newline-terminated strings, makes up a name if the field is empty, updates the Decision row by decisionID and shows the ad. All of that logic is fine. The problem is that the names hide what it does.

The worst one is `ad`. It names an AlertDialog.Builder in five places, while the interstitial field is called `adManager`. Someone skimming the code can easily think `ad` is an ad object. I'll call the builders `builder`. The field is really an InterstitialAd, so I'll name it `interstitialAd`, which matches its type and what it does. `Tname` breaks Java field conventions, so it becomes `nameInput`. The FloatingActionButton `Save` becomes `save`, to match its sibling `delete`.

In the parsing loops, `o` and `p` are the part of the string not yet read, so `advantagesLeft` and `disadvantagesLeft` say what they hold. The cut pieces `ss`/`dd` and the join-loop locals `d`/`ss` are all one list item, so each becomes `item`. Each sits in its own block, so reusing the name can't collide. Other renames: `datadisAdvantage` becomes `dataDisadvantage`, `SQLDate_formated` becomes `date`, and `dAdvTxt` becomes `disTxt`. The local `date` could shadow the `Date` class only by case, which Java treats as distinct, and `new Date()` is evaluated inside the same initializer. I'll still check that `date` doesn't clash with another local in that lambda.

Two small structural cleanups stay behaviour-neutral. `!(name.length()!=0)` is just `name.length()==0`, so I'll write it that way. The local `DecisionDbHelper db = storage` is only used once, to call getWritableDatabase. I'll call it on `storage` directly and rename `mDatabase`/`mContentValues` to `database`/`values`, since the `m` prefix wrongly suggests member fields. The column keys and the "_id=?" update clause stay as they are.

I'm deliberately leaving the public field names other than these alone, and I'm not restructuring the parsing loops. They rely on every item ending with "\n", and indexOf returning -1 on a malformed string would throw. Changing that is a behaviour change, not a rename. `nameInput` and `interstitialAd` are public fields, so I need to search the project for any outside reference to `Tname` or `adManager` before renaming. Probably there is none, but it needs a look. Nothing else should have to change.

No new behaviour needs a test. A build and a quick check of the screen should confirm the rest: existing advantage and disadvantage strings still split into the same items, and save still writes the joined strings, choice "ok"/"no", and the generated name when empty. Long-press delete and tap-edit should still update the right list, and the ad should still show when loaded. A round-trip test would pin this down: parse "a\nb\n" and re-join it to get the same string back.